The desk screen's four whiteboard buttons (white, black, draft, radar) mark the gallery for refresh through a call that Kotlin probably no longer resolves, so the file may not build. The buttons should again flag the gallery and open the whiteboard.

Each whiteboard branch in DeskFragment's onClick calls galleryFragment?.setRefresh(true) before navigating to /function/WhiteBoardActivity2 with a type of 1 to 4. The gallery fragment now probably declares the flag as a Kotlin property named isRefresh. Kotlin code has to use property syntax for such a property; the JVM setter name setRefresh is not visible to it. So I will assign galleryFragment?.isRefresh = true in all four branches. I will not add a setRefresh method to the gallery fragment just to keep the old call working, because that would duplicate the property. I still need to check that the property is a public var and not a val.

The safe call stays, so if galleryFragment is null, the assignment is skipped and navigation still happens, as it does today. The route and the type extras stay as they are. A test should tap each of the four buttons. It should assert that the gallery's isRefresh is true and that the started route carries the matching type.